Push registration sends the FCM token under fields named for a token, but the push registration endpoint now expects the current and previous client identifiers under client-id naming. Every place that builds a push registration should send the token as the client id, so devices keep registering for notifications.

In SplashViewModel there are two paths that fetch the FCM token, switch to Schedulers.io, and call pushRepository.pushRegister with PushRegisterModel(token = it). RegisterFCMUC builds the same model with token and oldToken = null. The model's fields are being renamed to clientId and clientIdOld, probably to match the request body the backend expects. So each call site has to pass the token as clientId. The old value in RegisterFCMUC stays null and moves to clientIdOld. The surrounding Rx chains keep their current shape.

At the registration call sites I'm only renaming named arguments. I'm not adding a mapping layer, so the compiler catches every caller that still uses the old names. The serialized field names on the model probably need checking too, since the JSON keys are what the server actually sees. While I'm in PushNotificationViewModel, I'm moving it from wrapping calls in applyIO(...) to the extension form .applyIO(), for consistency. A test should check that the serialized registration body carries the token under the client-id key, with the old id sent as null.